When the saved horses data has an entry with no world recorded, the plugin hits an error while loading it on startup. Entries like that should load without a crash, with no chunk set, and the other horses should still load normally.

The DataManager constructor walks every top-level key in horses.yml and passes data.getString(key + ".world") straight to Bukkit.getWorld. If an entry has no world field, that string is null, and Bukkit.getWorld probably rejects a null name instead of returning null. So one incomplete entry breaks the load and may stop the later horses from loading. The code already handles a world that is missing from the server: it sets chunk to null when world is null and still builds the nHorse.

The cleanest fix is to follow that same pattern one step earlier. I read the world name into a local variable first, and only call Bukkit.getWorld when that name is non-null. Otherwise world stays null, and the existing null check on the chunk takes over. That way the lookup of x and z and the construction of nHorse stay as they are.

A test should load a file with an entry that has no world and check two things: the horse is present with a null chunk, and entries that do have a world still get a chunk. I still need to check whether nHorse or other code handles a null chunk without trouble.